In the point-of-sale sale panel, selecting a ticket line makes the serial-number field load the line's article straight away. It should only remember that article as the current one for serial numbers. Several panel members are also private, so tests in the same package cannot switch the seller or point-of-sale modes or inspect the line field and pending lines.

When a line is picked, the handler fills the description and enables `serieField` only if `numeracionField` holds a value. It then calls `serieField.loadArticle` with the line's ARTICULO, and only after that calls `actualizarCajas()` and `setModoLineas(false)`. That call runs every time a line is selected, even when the serial field stays disabled, so it probably does more work than the moment needs. I want the field only to note the article and defer the rest to when serials are actually handled, so I'll switch to `setLastArticle` with the same argument. A line with a null ARTICULO still needs a look: I must make sure `setLastArticle` accepts null the same way the old call did. I also need to check the rest of the panel for other `loadArticle` callers that rely on the eager load.

For tests, I'll drop `private` from `modoVendedor`, `setModoPuntoVenta`, `lineaField` and `lineasPendientes`, leaving them package-private. That is a smaller step than adding public accessors and fits fields like `unidadesField` and `articuloField`, which are already package-private. `setModoPuntoVenta` works through `runTask`, so a test has to wait for that task before it asserts anything. A test should select a line and check that the serial field holds the line's article, and should also check which fields are enabled after `modoVendedor`.